CloseAction and the other one-argument callbacks around it extend and return types with unclear names such as m_2, b_2 and q_2.a. That makes them hard to read and check against the Kotlin function contract they serve. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

CloseAction extends S6.m_2, implements R6.b_2 and returns D6.q_2.a from invoke once the switch on kind has run. Its doc says RELEASE releases an adapter, DISMISS dismisses a dialog, and a null value is skipped. The sibling callbacks follow the same pattern: DelayedPost, CompleteHandler, ResultHandler, ClipperChangeCallback, CompareUpdateLambda and ListChangeHandler. Some of them also call k_2.e or k_2.b, which match Intrinsics.checkNotNullParameter and checkNotNull. The aliases probably stand for Lambda, Function1 and Unit.INSTANCE, so I point each class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I would not add local wrappers; that would only keep the indirection.

In CloseAction only the imports, the superclass and interface, and the return value change. The switch bodies, the null skip and the RELEASE and DISMISS constants stay as they are. The same swap has to reach every file that still imports the S6, R6 or D6 aliases, and whatever defines those aliases probably needs a look. A test should pin down that invoke on RELEASE and DISMISS still acts as the doc says, skips null, and returns Unit.INSTANCE.